The resend queue's main-looper handler is built from an opaque shared handler type that is configured with an unexplained integer code, 16. As a result, nothing in this class shows what happens when a message arrives. Message 1029 means the mesh is free again. When it comes in, the mesh-busy flag should clear and any waiting overflow broadcasts should go out. That behaviour should be readable and owned by the resend queue itself, so it can be maintained and tested here.

Right now `ResendQueue` holds an `androidx.media.m`, constructed with `this`, the main looper and the code 16. That type is unclear and presumably switches on the code to decide whether it calls back into this class. The mesh-free handling for 1029 therefore lives outside the queue. Sibling classes such as `MeshManager`, `CallHelpManager` and `AudioHelper` are getting the same treatment: a plain `android.os.Handler` subclass on the main looper. I'll do the same here for consistency. I'll delegate `handleMessage` to a public method, `handleResendMessage`, so the logic can be called directly without posting through a looper. The field becomes `Handler`, so any caller that relied on the old type needs a check, but it's probably only used through `Handler` methods like `sendEmptyMessageDelayed`.

For 1029, `meshSending` has to become false before anything else, because `isMeshSendAllowed`/`sendMeshBroadcasts` likely refuse or defer while the flag is set. Then, if `overflowQueue` is empty, I just log. Otherwise I send only when `isMeshSendAllowed(overflowQueue)` agrees. Any other `what` is just logged. Everything runs on the main looper, the same thread that drains the queues, so it needs no extra locking. A test should pin down three things. A 1029 with an empty overflow queue clears the flag and sends nothing. A 1029 with queued entries clears the flag and sends only when allowed. Any other `what` leaves `meshSending` untouched.